When the write-review screen is set up again, its post text field ends up with several text-change listeners stacked on it, so each edit is handled more than once. The loading dialog also stays attached after loading ends, which can leak the window. Each text edit should be handled once, and the dialog should be fully released when loading finishes.

Right now the view-setup method in WriteReviewFragment calls post.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs again while the same post EditText is still in use, which is probably what happens on view recreation or a re-bind, the old watchers are never detached. Each keystroke then fires every one of them. I'll keep the watcher in a field, postWatcher, and call removeTextChangedListener with it before building and adding a new one. On the first run the field is null. That still needs a check in TextView's removeTextChangedListener, but I expect it to be a harmless no-op.

Separately, setLoading(false) calls progressDialog.hide(). That only makes the dialog invisible and keeps its window. If the fragment goes away after that, the window can leak. dismiss() releases it, and show() can still bring it back later. A test should set up the view twice and check that one text edit triggers the watcher's effect once. It should also check that a false setLoading leaves the dialog no longer showing.